Across the app, adapters hide their footer by calling setFootStatus with a bare number, 2. Readers can't tell what that value means without opening the base adapter, and a typo would go unnoticed. Call sites should state their intent, "hide the footer", explicitly.

Right now PerHomeFragment builds a TopicListAdapter for newTopicList and calls setFootStatus(2). The same literal also appears on rushBuyAdapter further down, and in ChartViewAdapter, FloorGenericView, FloorHorizonScrollView and DoorListActivity. From the surrounding code, 2 means the footer row is hidden. These lists aren't paged, so no load-more footer should appear. The literal is meaningless at the call site, and any change to the status values in BaseRecyclerViewAdapter would silently break these callers.

I'll use a named constant, FOOT_STATUS_HIDDEN, on BaseRecyclerViewAdapter and reference it everywhere instead of 2. It goes on the adapter rather than in a per-screen constant because the adapter owns the meaning of the status values. Files that don't already import BaseRecyclerViewAdapter need that import. The constant must equal 2 so behaviour stays identical, and it's worth checking whether the other footer states deserve names too. A test should pin down that setting FOOT_STATUS_HIDDEN still leaves the item count without a footer row.